In the TV settings rows, when a row has no selected value, the title still stops short of an empty slot where that value would be. Long titles wrap early, leaving a gap before the arrow. Titles in such rows should use the full width up to the arrow.

In SettingsTvBody the title block's end is always linked to selectedText.start with a 10.dp margin, and width is fillToConstraints. The arrow's start is always linked to selectedText.end. When selected is null, selectedText probably isn't rendered or is empty, yet its reference still anchors both neighbours. So the title is squeezed against a phantom position instead of the arrow. I'd guess the title's end margin also ends up misapplied in that case.

I'll make both constraints depend on selected. With a selected value, nothing changes. Without one, the title's end links to arrow.start with the same 10.dp. The arrow drops its start link and stays pinned to parent.end by its end link, keeping its 40.dp required size. This avoids a circular or dangling dependency on an unused reference. A test, or a manual check on a TV layout, should pin a long title with selected null wrapping just before the arrow. It should also confirm that rows with a value lay out as before.